When the thanks screen opens after a purchase, a name that contains spaces shows plus signs where the spaces should be. For example, "Ana Maria" appears as "Ana+Maria". The name and phone on that screen should match exactly what the user entered, including spaces and characters such as '&'.

NavThanksRouteBuilder builds the "nia-thanks" route by putting fn and phone through URLEncoder.encode with UTF-8. That does keep '&' from splitting the query, because it becomes "%26". But URLEncoder does form encoding, so it turns a space into "+". Navigation decodes the argument as a URI component and leaves "+" as a literal plus, which is why the name shows "+" instead of spaces. Switching to android.net.Uri.encode fixes this, since it writes a space as "%20" and that decodes back to a space. It still percent-encodes '&' and '=', so the query stays intact. I'm not adding a replace("+", "%20") after URLEncoder, because that would be a patch on the wrong encoder.

I'll update the comment to explain why "+" is avoided and drop the java.net.URLEncoder import. The OperationType import also moves to model.OperationType, and I need to check that NavRouteBuilder and its callers agree on that. A test should pin down round-tripping through the route for a name with spaces, one with '&', a phone with a leading '+', and non-ASCII text.